The publisher code in the home module looks up its layouts, view ids, colors and strings through the HomeResources wrapper. It should use the module's own generated R class, as the usual Android references do. That keeps resource lookups consistent across the publisher screens and drops a needless layer of indirection.

In PublishDataLoader, the placeholder place and topic elements get their text from context.getString with HomeResources.StringRes.publisher_publish_search_position and publisher_publish_search_topic. The file's only tie to HomeResources is that import and those two lookups. I want both to resolve through com.uc.platform.home.R and R.string instead. The same move is happening in ShareViewModel, ProgressDialogFragment, CreateChecklistFragment, PublishInfoRatingView and other publisher classes. For those, the mapping is mechanical: HomeResources.Layout becomes R.layout, Id becomes R.id, Color becomes R.color, and StringRes becomes R.string. Doing it file by file with a direct mapping keeps the behaviour the same, because the resource names don't change.

Every name used has to exist in R under the matching type, or the build breaks. Any leftover HomeResources reference has to be caught, so I'll search the module for them. Whether HomeResources can then be deleted still needs checking. A test should assert that the loaded place element's address and the topic element's topic equal the expected strings.